The data modeler processing panel and its model handler refer to the operator's properties ("modelFile", "validPixelExpression", "outputBandConfigurations", "bandsCorrespondingToModelDimensions", "modelApplicationProperties") by typing the name out as a string at every use. A single typo compiles fine but quietly breaks the link between the UI and the stored value, and renaming a property means hunting down every copy. I want each property name defined once, next to the form model it belongs to, with every reader and writer using that one definition. The behaviour users see must not change.

Today the processing panel reads and writes handler state through string literals. It reads `modelHandler.getPropertyValue("modelFile")` after `openModel()` and writes the same key in the load path before `update()`. It pulls three entries out of the parameter map in `update(Map)`. It writes "validPixelExpression" from four places: the expression editor callback, the runnable that reads the final text field value, and both branches of the checkbox handler. It also calls `modelHandler.getProperty("validPixelExpression")` to attach a listener. The handler's `updateModel` repeats "modelFile" once more when it reads the parameter map. The name "modelFile" is spelled out independently in two classes.

The weakness is that nothing ties these spellings together, or ties them to wherever the properties are actually defined. A mistyped key in a `setPropertyValue` call probably fails only at runtime, or is silently ignored, depending on how the handler resolves names. A wrong key in `parameterMap.get` returns null, and the code then casts that null and passes it on. `getProperty` for the valid-pixel listener probably returns null for an unknown name, so the listener registration would fail late. These are the bugs that typed names prevent.

I plan to put one public constant per property on `DataModelerOpFormModel`: `MODEL_FILE_PROPERTY`, `VALID_PIXEL_EXPRESSION_PROPERTY`, `OUTPUT_BAND_CONFIGURATIONS_PROPERTY`, `BANDS_CORRESPONDING_TO_MODEL_DIMENSIONS_PROPERTY` and `MODEL_APPLICATION_PROPERTIES_PROPERTY`. I prefer the form model to the panel or the handler because it is the class that conceptually owns the property set, and both the panel and the handler already depend on it or can easily do so. An enum would be tidier, but the property API takes plain strings, so I would be calling `.name()` everywhere and gaining little. Plain `String` constants keep every call site a direct swap.

The constant values must equal the current literals character for character. The parameter map fed to `update(Map)` and `updateModel` is keyed by these names. They probably also match the operator's parameter names and whatever gets written to saved parameter files, so a different spelling would break loading of existing files even though everything compiles. For that reason I will copy the strings exactly and not use the chance to rename anything. The casts stay as they are. The comment in `updateModel` still says a non-`File` value throws `ClassCastException`, and that remains true.

The call sites to switch are every literal in the panel: the model-file get and set, the three map reads in `update`, the `getProperty` used for the listener, the expression setters in the editor callback, in the deferred runnable and in the checkbox handler, and the setters for output band configurations, corresponding bands and model application properties. The handler's `updateModel` read of "modelFile" must also change. I still need to look at `DataModelerOpFormModel` itself, where the properties are probably declared or bound, and make it use the new constants too. Otherwise the declaration stays a second spelling. I also need to search the rest of the module for any stray copies of these names.

A test should pin each constant to its expected string literal, so that an accidental rename is caught. Beyond that, a round trip through the handler would help: set each property by constant and read it back. Calling `update(Map)` with a map keyed by the plain strings should still fill the bands, output configuration and application-properties panels. Loading a model should still leave the handler's model file equal to the file that was chosen.